The send path and the chat update plumbing have naming problems that make the code hard to follow. In the send click handler, a local named `name` actually holds `PreferencesUtility.username`. The result of `playSound` is stored in a variable that is never used. In the repository and view model, the update parameters are spelled `obsserver_id` and `observe_id`. I want these names to match what they hold and to be spelled consistently, with no change in behaviour, so readers aren't misled.

In `SendClickListener`, `SoundManager(activity).playSound(R.raw.outgoing)` is assigned to `soundEffect`, which nothing reads afterwards, so I'll just call it for its side effect. Further down, the value written under the "um" key comes from `PreferencesUtility.username` but sits in a local called `name`. That is easy to confuse with `activity.name`, which the same method passes into `Conversation`. Renaming the local to `username` makes it clear which value goes into the map. The null fallback to "opps error" and every other map entry keep exactly the same logic.

The same cleanup applies to the update chain. `ChatsRepository.update` and `updateImage` take `obsserver_id`, and `ChatsViewModel.update`/`updateImage` take `observe_id`. I'll rename both to `observer_id`. The view model calls the repository with named arguments, so both sides must change together or the build breaks. Kotlin named arguments also mean that any other callers passing `observe_id =` or `obsserver_id =` would break. I still need to search the project for such call sites, probably in the activity or its listeners, and update them. Positional callers are unaffected. No behaviour changes anywhere, so the existing tests plus a successful compile are the real check. A quick manual send confirming the sound still plays and the "um" field is still populated is enough.